The battle test helper has two copies of the same polling loop. One copy waits until the main battle menu shows the attack option. The other copy lives inside the helper that picks an option, and it waits for whatever option it is given. Any change to the timeout or the poll interval has to be made in both places, and a test cannot wait for a specific option to appear without also selecting it. I want a single way to wait for any given option, and the existing behaviour of the tests should stay the same.

Right now `waitMenu` polls `Screen.options` every 50 ms until it contains `Battle.ATTACK`, and it asserts that the iteration count stays under 400. `pick` repeats that loop word for word with its `option` argument. After the loop it moves the cursor down with `press(Canvas.DOWN)` until `Screen.options.elementAt(Screen.cursor)` equals the option, then presses `Canvas.FIRE`. The only difference between the two loops is the target value, so `waitMenu` is really a special case of the first half of `pick`.

I'll pull the loop out into `waitFor(Object option)`, keeping the null check, the `indexOf` test, the 400 bound and the 50 ms sleep unchanged. `pick` then calls `waitFor(option)` and keeps its cursor and fire logic. `waitMenu` goes away. Its callers are `start()`, the attack test after picking the target, and the skill test after picking the last skill. They become `waitFor(Battle.ATTACK)`, which keeps the same meaning: the next turn's menu is back. I considered keeping `waitMenu` as a thin wrapper, but passing the option explicitly at the call site makes it clear what is being awaited. It also lets future tests wait on other options. Behaviour and timing stay the same, so the existing assertions on `actionType`, hp, formation size and collection counts act as the check that the tests still sync correctly.